The loop generation item shows its status or error message in a yellow written as a raw color literal in that one place. It should use the app's shared warning color, so the message stays consistent with the rest of the Chemin theme and changes with it whenever the palette is updated.

Inside GenerateLoopItem, the message under the "GENERER MA BOUCLE" button is a Text whose color is the literal Color(0xFFFFD166). When message.value is null, nothing is drawn. The hex value lives only here, so if the palette changes this text will fall out of step with the rest of the UI. The components package already provides CheminColors next to PrimaryCheminButton, and I expect it to define a warning color. I still need to check that the token exists and that it is the same yellow or close to it, so the message does not visibly change.

I'll point the color argument at CheminColors.warning. I won't add a new token or a local constant, because the shared palette is the right owner for this value. After that the Color import has no other use in the file and should go, and CheminColors needs to be imported. Font size, padding, and the null check stay as they are. A UI or screenshot test should confirm that a non-null message renders in the warning color and that a null message renders no text.